Several screens, including RBLTabsActivity, load their drawables through an in-house helper, DrawableHelper in the d0 package, instead of the standard AndroidX call. Drawable loading should go through the AndroidX support library everywhere, so the app no longer depends on that helper.

In RBLTabsActivity the header swaps in the ic_woman image when session.getGender() equals the gender constant, and it loads that image through DrawableHelper.getDrawable(this, R.drawable.ic_woman). The same call appears in the refund, transfer and OTP screens for the gender image, and in the popup builders (invoice and warning icons) in ClareTransferActivity, UPIQRScanActivity, PinActivity and QRScannerActivity. The helper's name and package are unclear. Its signature matches ContextCompat.getDrawable(Context, int), which androidx.core already supplies and which handles version differences.

I'll replace the d0 import with androidx.core.content.ContextCompat and switch each call site. Rewriting the helper itself would leave a redundant in-house path, so I'm not doing that. The null-gender behaviour and the surrounding try/catch stay as they are. I still need to check any remaining users of d0.DrawableHelper before it can go. For a test, the female session should still show ic_woman in the header, and the dialogs should still show their icons.